The blur dialogs (the album/playlist options dialog, the song options dialog and the add-songs-to-playlist dialog) extend a base class with opaque single-letter names. They override methods called a and h and call a() to close. Nobody can tell from reading them what is being overridden or called. I want them built on the blur dialog fragment library's readable support API, so the code states what it does and survives library updates.

Right now this album/playlist dialog extends c.a.a.a.e. It builds its view in a(Bundle), which returns the Dialog and first casts the host activity to CustomDialogDeleteMP12.OnDeleteListener. Both the add-to-playlist row and the remove row close the dialog by calling a() with no arguments. The blur radius is given by overriding h() to return 10. Because the base class has meaningless names, that no-arg a() is easy to confuse with the a(Bundle) override. The trouble is the dependency on those names, not the behaviour. So I'll extend fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment and use its named hooks. a(Bundle) becomes onCreateDialog, each a() becomes dismiss(), and h() becomes getBlurRadius(). All of these look like the real names behind the letters, so behaviour should stay the same, including the radius of 10.

Wrapping the obscure class in a local adapter would be an alternative, but it leaves the odd names one level down for no gain. The sibling dialogs need the same treatment. CustomDialogBlurSongMP12 and CustomDialogAddPlayListPlayerMP12 also override g(), which maps to getDownScaleFactor(). The comment in the song dialog about which rows skip a() needs to say dismiss(). The build setup probably needs the library dependency, and any leftover references to c.a.a.a still need a look. A test should open each dialog, check that the blur is applied and that tapping each row except play next and play later dismisses it, and check that a host activity without OnDeleteListener still fails with ClassCastException.